The VCS cache code has a few awkward spots that make it harder to read. There is a temporary variable that exists only to be returned, loop variables carry generic or misleading names, and one call result is passed through a raw cast it does not need. This is a readability cleanup with no change in behavior.

In VCSCacheManager, the lookup method stores myMap.get(projectURL) in a local named cache and then returns it on the next line. The local adds nothing, so I return the lookup directly, and the comment about a null result still applies. In readExternal the loop variable is called element1, which sits uncomfortably next to the method's element parameter. Renaming it to child matches what getChildren returns. The cast to Element and the null-URL handling stay as they are.

VCSCacheImpl has the same kind of issues. The loop variable changeSets names a single ChangeSet, so it becomes changeSet. The set returned for a URL is called list, so it becomes revisions. The raw List cast on VCSUtil.getAllChangeSets can probably be dropped if that method already declares a typed return; I need to confirm its signature compiles without the cast. None of this should change behavior, so the existing tests around readExternal and cache lookup are enough and no new test is needed.